When a worker starts, the "Starting work for …" log line in the coroutine body is built from the wrapper's launch config name rather than from its work spec. It should report the worker class name from the wrapper's work spec, so logs identify which worker actually began running.

Right now, in the resume branch that handles starting work, the coroutine takes the WorkerWrapper from capturedFirst, casts state.config to LaunchConfig, and logs "Starting work for " plus launchConfig.name before calling startWork on the AsyncWorker. That name is not what identifies the job being run. The wrapper also carries a workSpec, and its workerClassName is the value the log message should show.

I'll read state.workSpec and cast it to gix, the type whose workerClassName field holds this. The type name is unclear, but it is what the work spec field uses. I'll keep the local variable named launchConfig so the change stays small and nothing else in the branch moves. The startWork call, resumeLabel = 2 and the log tag are unchanged. I still need to check whether LaunchConfig is used elsewhere in this file before dropping its import. A test should confirm that the info message contains the worker class name from the wrapper's work spec.